Tapping a phone number in the shop detail screen (and the other detail screens with a call button) always tries to place the call directly. If the app lacks the phone-call permission, the call fails. Instead, tapping should open the dialer with the number filled in.

Right now call() in ShopDetailActivity builds an Intent with ACTION_CALL whenever the trimmed shopPhoneNum text is non-empty. It sets the "tel:" URI and starts the activity. ACTION_CALL needs CALL_PHONE. If that permission is not granted, starting the intent fails rather than letting the user reach the number. I could drop ACTION_CALL entirely and always use ACTION_DIAL. That would change behaviour for users who did grant the permission, though. So I pick the action at the point the intent is built: ACTION_CALL when checkCallingOrSelfPermission(CALL_PHONE) returns PERMISSION_GRANTED, and ACTION_DIAL otherwise. This needs the Manifest and PackageManager imports. The empty-number guard and the URI stay as they are.

The same pattern appears in the other detail activities, so I apply the identical choice there and update their comments. The existing shop test asserts the started intent's "tel:" data. It should grant CALL_PHONE on the application shadow first, so it still exercises the direct-call path. A separate test should show that ACTION_DIAL is used when the permission is absent.